On the exchange confirmation screen, and on the two shopping-cart confirm-order screens, a failed address request does nothing. The user gets no message. When the address is being refreshed, the name, phone and address from earlier stay on screen as though still valid. Every failed address request should show a "当前没有可用网络！" toast. When a refresh fails, the shown address should be cleared. The struck-through original price should also keep the text view's other paint flags.

In this activity both calls to the addresscll endpoint pass OkHttp3Utils.doPost a Callback whose onFailure is empty. Network errors are swallowed. The user sees no feedback, and in the second call the confirmExchangeTvDizhiName, confirmExchangeTvPhone and confirmExchangeTvDizhi views keep whatever they showed before. OkHttp calls onFailure off the main thread, so I wrap the UI work in runOnUiThread before touching views or showing a Toast. In the first call I only show the toast. In the second call I first blank the three address views with setText(""), so a failed refresh doesn't leave an old address that looks current. I use the same message and structure in ShopShoppingCartConfirmOrderActivity and ShoppingCartConfirmOrderActivity. I also update the Javadoc on MoRenShouHuoDiZhi, because it currently says nothing changes on failure.

Separately, the original-price TextView calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag, including anti-aliasing, so the strikethrough text can render jagged. I switch to setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) so the other flags are kept.

Clearing the views doesn't touch whatever address id the submit path uses, so I still need to check how submit behaves after a failed refresh. A test should simulate an IOException and assert three things: the toast text appears, the three address views are empty after the second call fails, and the price view's paint flags include both strikethrough and the original flags.